In AbilityChoiceView, the hidden "type" column of abilityTable, defectTable and choicesTable defaults to the bare literals 0 and 1. The class already names these values ABILITY and DEFECT elsewhere. A reader has to remember which number means which kind, and the comments repeat the raw numbers. If the type values ever change, these defaults could silently fall out of step. The column defaults and the comments that explain them should refer to the kinds by name, with no change in behaviour.

Each of the three tables declares its "type" container property as Integer with a literal default. abilityTable and choicesTable use 0, and defectTable uses 1. A comment beside defectTable notes that 1 is the DEFECT value, unlike the 0 used by the other two. The Javadoc on addListToTable says an entry that is neither Ability nor Defect keeps the column default type, and it spells those defaults out as 0 and 1. The code already has names for these values, ABILITY and DEFECT. They are probably int constants in this class, given how they are used elsewhere, but I should confirm that they really are 0 and 1 before swapping them in. Otherwise the behaviour would change.

The fix is to use ABILITY and DEFECT in place of the literals in the three addContainerProperty calls. I also want to reword the defectTable comment and the addListToTable Javadoc so they name the constants instead of the numbers. If the constants are plain ints, autoboxing to Integer works for the default argument, just as the literals did. I am keeping the column type as Integer rather than changing it to an enum. That would be the more thorough cleanup, but it would ripple into every place that reads the "type" property, and that is more than this readability change should take on.

Nothing else needs to change if the constant values match the literals. A test should check that a freshly added item in abilityTable and choicesTable reports ABILITY for "type", and that one in defectTable reports DEFECT. It should also check that addListToTable leaves an entry that is neither Ability nor Defect with its table's default.